The crypto factory ignores the configuration file name after its first use. Whichever file is loaded first wins, and later requests for another file silently get back the factory built from the first one. Callers need each configuration file to have its own factory, so algorithm ids resolve against the file they asked for.

Today `getInstance(filename)` keeps one static `factory`. If that field is non-null it returns it at once, so the `filename` argument only matters on the very first call. `createCryptObj` then looks up ids in the static `fcfg`. Two parts of an application that use different config files therefore share one configuration and get "Not supported algorithm id" for ids that exist only in their own file. I'll keep a static map from file name to factory, built lazily. Each factory holds its own `Configuration` in an instance field, and `createCryptObj` reads that field instead of the shared static. The static `fcfg` is still written on each new build, but lookups no longer depend on it, so one factory's results don't change when another file loads.

The method is already `synchronized`, so a plain `HashMap` is enough. A `null` file name would be stored under a null key, and what `buildConfiguration(null)` does still needs a look. A test should show that the same name returns the same instance and that two different files return distinct factories, each resolving only its own ids.